The tips and confirmation pop-ups across the app use the plain message dialog. That includes the two sleep-mode tips in the play settings sheet, the key-reset prompts, the white-noise delete prompt and the rename-reboot notice. They should use the message dialog variant with a title and icon instead, so that every confirmation looks the same. The titles, messages, cancel buttons and confirm/cancel behaviour should stay as they are today.

Right now PlaySetting3DialogFragment holds one final MsgDialogFragment field. Both sleep tip paths reuse it: the one that shows open_sleep_mode_tip and the one that shows open_app_sleep_mode_tip. Before showing, each sets the title to R.string.tips, sets the message, turns on setShowCancel(true) and attaches a MsgDialogFragment.OnDialogClick. The first returns early if the fragment isAdded, so it can't be shown twice. I want the field to become a MsgTitleIconDialogFragment. Both anonymous listeners then become MsgTitleIconDialogFragment.OnDialogClick, and the comment that names the reused class gets updated.

I'm swapping the type rather than restyling MsgDialogFragment itself. Other dialogs may still depend on the old look, and the same swap is being made screen by screen in the key setting activities, MyWhiteNoiseFragment, DeviceSettingM192Activity and DeviceListFindActivity. This only compiles if MsgTitleIconDialogFragment offers the same setTitle, setMsg, setShowCancel, setOnDialogClick and isAdded. Its OnDialogClick also needs onConfirm and probably the other callbacks these bodies override, which I still need to check. The single shared instance stays as it is, so the isAdded guard still matters. A test should open each sleep tip and check the title, the message and the cancel button. It should also check that confirm still runs the existing handler, and that a second trigger while the dialog is showing opens nothing new.